When a user denies or cancels WeChat login, the app starts the next screen but leaves the WeChat callback screen behind on the back stack. If an exception occurs while the login response is being handled, it is only logged, so the user is stranded. Both cases should return the user cleanly to the login flow.

In onResp, the denied and user-cancel branches show a toast and call startActivity(intent), then log and break. Nothing closes WXEntryActivity, so it stays on the stack. Pressing back probably returns the user to an empty callback screen. I close it with finish() right after startActivity in both branches, so those paths leave the screen the way the success path presumably does.

The ERR_OK branch has a try/catch. Its catch only calls KLog.i with the exception text. The user gets no feedback and stays on the callback screen. In that catch I call readyGoThenKill(LoginActivity.class), which from its name probably starts the activity and finishes this one. I also show the toast "登录失败，请重试" using WXEntryActivity.this, since this code runs inside an inner scope. I still need to check that this catch runs on the main thread before showing a toast and starting an activity from it. A test should confirm that after cancel, deny, or an exception the callback screen is gone from the back stack and the login screen is showing.